When the activity's orientation comes back as undefined, the fallback is supposed to work it out from the actual screen width and height. Today it first asks the resource configuration again, which can give an answer that does not match the real display. The orientation should come straight from the display dimensions, so that square, portrait and landscape are reported correctly.

Right now, when `orientation` equals `Configuration.ORIENTATION_UNDEFINED`, the code reads `getResources().getConfiguration().orientation` a second time. It only falls through to measuring `display` when that value is still undefined. The earlier `orientation` value probably already comes from a configuration source, so this second read likely adds nothing when it repeats the same undefined answer. When it does return something, that value may be stale or may disagree with the real width and height. The comment above the block already says the intent is to use the X,Y coordinates in exactly this case, so I am making the code do that.

I am removing the intermediate config lookup and the extra nesting. The width/height comparison stays the same: equal dimensions give `ORIENTATION_SQUARE`, width less than height gives `ORIENTATION_PORTRAIT`, and anything else gives `ORIENTATION_LANDSCAPE`. When `orientation` is already defined, it is left untouched. The code that sets `orientation` and `display` earlier in the method is not being changed, but I should check what it reads. A test should mock an undefined orientation with equal, taller and wider display sizes, and assert square, portrait and landscape respectively.